In DiscountsModel, the success callback for the coupon subcategory request stores the parsed CpSubcatJsonBean in a variable named after the homepage list bean. That misleads anyone reading or debugging the discounts flow. The local name should describe what it actually holds.

In onRequestSuccess, the JSON response is parsed with Gson into CpSubcatJsonBean and passed to iGetCpSubcatNewInterface.getCpSubcatNewSucceed. The local that holds the parsed object is called hpListNewJsonBean. That name probably got carried over from a homepage-list model with the same shape, and it suggests the wrong bean type. The comment just above already says the body is parsed straight into CpSubcatJsonBean, so the name clashes with both the type and the comment. I'll rename the local to cpSubcatJsonBean, matching the class and the interface method.

Nothing else in the callback changes. Parsing, the argument to getCpSubcatNewSucceed and the failure path stay as they are, so behaviour is the same. The variable is local, so no callers are affected. Since this is a pure rename, no new test is needed. If there is a test, it should still confirm that a well-formed response reaches getCpSubcatNewSucceed as a parsed CpSubcatJsonBean.